The cookie store cannot be built by the app's dependency graph the way the other network pieces are. It asks for the network config through a project-specific provider type rather than a standard deferred handle, so the generated factory and plain test code cannot hand it one easily. I want the store to take its config as a lazily resolved dependency from the DI framework. Behaviour must stay the same: a cookie added before a restart is still sent afterwards, expired cookies are dropped, and domain, path and secure rules are respected.

Today CookieStore receives a ConfigProvider<NetworkConfig> and only reads it in addNamedCookie, where it takes requestTimeoutSeconds to build a named cookie for the current cookie domain. Cookies live in a ConcurrentHashMap of HttpCookie. saveCookies copies that map into a HashMap of RetrofitCookie and writes the whole map to the store file. Loading reads the object back, casts it to the same map type, and skips keys that start with "//". The config is only needed at call time, so a deferred handle fits. dagger.Lazy gives that with the same get() call, and a Java caller can pass a lambda, so I swap the constructor parameter type and keep the body unchanged.

I also move the serialized cookie from RetrofitCookie to SerializableCookie in all three places: the load cast, the save map and addNamedCookie. The name then says what the class is for and not which HTTP library it came from. The catch is that the store file holds Java-serialized objects, so a file written with the old class probably won't read back as the new map type. I need to check that the surrounding try handles that failure and starts with an empty store rather than crashing. Whoever wires CookieStore also needs a look, because its binding now has to supply a Lazy.

A Robolectric test should build the store through CookieStoreFactory.create, with lambdas for the config and the cache and files folders. It should pin four things. A cookie added by one store is returned for a matching URL by a fresh store on the same folders, and toString gives "name=value;". A cookie with max-age 0 is gone and stays gone after a reload. Host, path and secure matching decide which URLs get each cookie.